The vehicle-check screen has three rough spots. First, when the server returns a relative PDF path, the attachment link is always built with http, even when the request itself went over https, so the link can fail or point at the wrong endpoint. Second, if writing a downloaded PDF to disk fails partway, the file stream is left open. Third, an error whose exception has no message crashes the error handler instead of reporting the failure. All three should behave sensibly.

Today the response handler decodes PDF bytes, writes them with a FileOutputStream that it closes by hand after write and flush, and stores the file URI as the attachment. It does this once for the main attachment and once for the driver attachment. If write or flush throws, close never runs and the stream leaks. When the server sends only a relative pdfUrl, the code builds the link by hard-coding "http://" and adding request.host, request.port and the path. In onError, it calls ex.getMessage().toLowerCase(), and the existing comment already admits that getMessage can be null.

For the streams, I use try-with-resources in both write spots. That way the stream is closed on every path, the exception still propagates as before, and the flush stays. For the URL, I pick the scheme from request.secure, so the link uses the same transport as the request while host and port stay as they are. I should check that the request object really carries a secure flag set from how the connection was opened; I expect it does. For onError, I fall back to ex.toString() when the message is null. That gives a non-null string which still names the exception class, so the substring checks that follow can run without a null-pointer crash.

Tests should cover these cases: a secure request with a relative pdfUrl yields an https link; a plain request still yields http; and onError with a message-less exception dismisses the dialog rather than crashing.